The colour picker setup in the panel settings menu handler passes bare integers for the dialog type and the swatch shape. Readers cannot tell what those numbers mean without looking them up. The call should state its intent by name, with no change in behaviour.

When a panel colour is picked, `MenuClickListener` builds a `ColorPickerDialog` and calls `setDialogType(1)` and `setColorShape(1)`. Both are magic numbers. A reader has to know the library's internals to see that this means the presets view with circular swatches. I'm cleaning up the same kind of literals elsewhere: `getAction() == 0` in `DragTouchListener`, and the popup gravities 80 and 0. So I want this call to read the same way. The library's named values fit: `ColorPickerDialog.TYPE_PRESETS` for the dialog type, and `ColorShape.CIRCLE`, which needs a new import.

The one thing to get right is that the names stand for the same values as before. I'll confirm against the library that `TYPE_PRESETS` is 1 and that `CIRCLE` is what the current 1 maps to. That way the picker still opens on presets with round swatches, and the alpha slider, shades and initial colour from `AppSettings` stay as they are. A check that the dialog opens in presets mode with circle swatches is enough to pin this down.